Callers of ActivityTestProjectDetailBinding want to reach the detail screen's tab strip, pager and top-right action icon under the names tabLayout, viewPager and ivDelete. Today those names don't exist, so such callers fail to compile. The binding should offer these names and point them at the same views it already holds.

The binding now exposes tlTitle, vpContent and an ivMore view, all assigned in the constructor. Calling code probably expects tabLayout, viewPager and ivDelete, which is the same naming the sibling bindings are moving to. I could add new constructor parameters, as FragmentTabUserEditBinding does. That would change the signature, though, and the Javadoc warns that the subclass passes the views in a fixed order. So I'll add three final @NonNull fields and assign them in the existing constructor: tabLayout from tlTitle, viewPager from vpContent, ivDelete from ivMore. The subclass call then stays as it is. The same pattern is used in ActivityHuGoldExchangeListBinding.

The field types need checking. viewPager has to be NoScrollViewPager to match vpContent. ivDelete is an ImageView, so ivMore's declared type has to be assignable to it; I still need to confirm that, and also confirm that TabLayout and ImageView are imported. A test should check that each new field is the same instance as its original field.